Tests for the multi-step forms and list dialogs each work around the stepper's and pager's slide animations by hand. Some draw the whole window onto a fixed 1080×1920 bitmap after settling, others force the scroll to finish, and some click rows with performClick instead of a real touch. The tests should exercise screens the way a user does, through real taps, and stop repeating these per-test workarounds.

Right now the step helper in MyJobTest settles for 600 ms and then draws the decor view onto a bitmap, because a pager's slide only advances on drawn frames and Robolectric draws none. RiwayatTest does the same after its tab tap. JlcTest uses a pageIn helper that calls computeScroll on the stepper's child. The row picks in MyJobTest, EMoneyTest and TopUpTest call performClick, which skips the visibility and size checks that tap in AppTestBase makes. I want one place to own the frame drawing, and the natural place is tap. A device draws frames between touches. So if tap draws the root view, at the root's own size, after its requestRectangleOnScreen and settle(100) and before the isShown check, every slide started by an earlier action moves on before the next touch.

With that in place the per-test draws and pageIn can go, leaving only settles, and the Bitmap and Canvas imports can go too. The performClick calls become tap, so rows also pass the shown-to-tap check. The root has to be laid out, with nonzero width and height, or creating the bitmap will fail, and tap probably needs a look for any caller whose view is not attached yet. I need to run the stepper, Riwayat and top-up tests again to confirm each page is reachable and tappable after only a settle.